The reader's developer menu needs one action that fills the current publication with sample notes, pagemarks and progress rows, and one that clears them again. Today the seeder only has separate pieces for each kind of data, and nothing removes the rows afterwards, so testing annotations by hand is tedious. Seeding also writes every row synchronously, which can stall the reader while it runs. The font demo dialog in the same class extends and calls classes with short, unclear names instead of the readable AndroidX dialog API that the other dialogs use. It should read the same way they do.

The seeder already has separate routines for notes, pagemarks and progress. The pagemark routine inserts each row with a plain `insert` on the pagemarks database. The progress routine does the same through `ProgressTable.getHelper()`, once per task of every chapter. Those are synchronous writes in a loop, and the progress loop can cover many rows. Nothing deletes them, so after a test run the sample data stays in the publication. I want two public entry points for the developer menu. One runs the three seeding routines in order. The other deletes every notes, pagemarks and progress row whose `publication_code` matches the current publication.

For inserts, I switch both loops to `insertAsync`, which the database helpers probably offer, so seeding leaves the calling thread free. I still need to check that the notes routine writes the same way. For removal, I could write a delete loop of my own, but `TagDeleteTask` already takes a helper, a table, a where clause and arguments, so I create one per table with the clause "publication_code = ?". That keeps the work off the UI thread and matches how deletes are done elsewhere. One edge case is ordering. Because both inserts and deletes are asynchronous, a remove run right after a seed could overtake pending inserts. That needs a look. Both entry points declare `IOException`, since the menu handler turns that into a short toast.

The progress rows read the task identifier from the chapter's task objects. That field is becoming `taskId` rather than `id` in the task class, so this code has to follow it. Any other caller of the old field needs checking too.

The font demo dialog currently extends `a.l.b.l`, overrides `E0`, gets its activity through `i()` and sets the title by writing straight into a builder field. I am moving it to `DialogFragment` with `onCreateDialog`, `getActivity()` and `AlertDialog.Builder` with `setTitle`, `setView` and `create`. That matches the move of `MessageDialogFragment`, `PagemarkDialog` and `ReaderMenu` to the named AndroidX API. A test should seed a publication and check that rows exist in all three tables with its code. It should then remove them and check that those tables have no rows left for that code, while rows for other publications stay. It should also check that the font dialog opens with the title "Fonts".